Stored strings in the settings store get cut short when they hold non-ASCII characters. These include the user name, password, friends list, server URL and flag values. A name such as "café" reads back shortly after saving with its last bytes missing. On a fresh store the mood IDs also start as null instead of an empty list, so anything that asks for their count before a login fails. Values should come back exactly as saved, and a fresh store should report zero moods.

Each setter in StoreManager takes the string and calls getBytes() for the data. For the length it passes the string's length(), which counts characters, not bytes. Under the platform encoding one accented character can take more than one byte, so the record keeps only the first length() bytes. The tail of the value is dropped. The same pattern appears in setUserName, setPassword, the friends setter, setServerUrl and the flag values setter, so all of them lose data the same way. On the reading side, StringUtil.decodeUtf8 is being made to bounds-check multi-byte sequences. That suggests truncated input has been reaching it and probably crashed on a cut-off sequence.

The fix is to pass the byte array's own length. I could convert once into a local variable. Calling getBytes().length inline is simpler and keeps each setter a one-line change. The cost of encoding twice is negligible for values this small. Empty strings still give a zero-length record, as before.

Separately, the defaults block sets moodIds to null, while flagValues beside it already uses new String[0]. Any caller taking getMoodIds().length before moods are loaded would throw. An empty array matches the flag values and removes the need for null checks.

Tests should do three things. First, save and read back a value with a non-ASCII character and check it is unchanged. Second, check decoding of "café". Third, check that a new StoreManager reports zero mood IDs.